The version check never asks the backend anything. Today it just marks itself as checked and tells the view that no update is needed, so users are never told that a newer build exists. The check should ask the backend for the newest version and pass that version to the view. A failed request or an empty answer should still report "no update needed", so the startup flow keeps going without getting stuck.

Right now `checkVersion(from)` sets `checked = true` and calls `view.onUpdateCheckNoNeed()` if a view is attached. It ignores `from`, and `VersionCheckBody` is imported but never used. The SDK's other calls (upload app list, cold start) go through `AppApi.send` with a type number, and the answer comes back as an `AppEvent` on EventBus. So I'll add a checkVersion call to the service and to `AppApi` with type 3, whose answer is a `VersionCheckResponse` that wraps a `VersionCheckBody`. I'll follow that same pattern here instead of inventing a callback, because the response path is already built around events.

The presenter registers itself with EventBus lazily in `checkVersion`, guarded by `isRegistered` so that a second check doesn't throw, and unregisters in `onDestroy`. The subscriber runs on the main thread and drops any event whose type isn't 3. For a type 3 event it sets `checked`, and returns if the view is already gone. It calls `onVersionCheckSuccess` only when the event succeeded, `data` really is a `VersionCheckResponse`, `response.success()` holds and `getData()` is non-null. Every other case falls through to `onUpdateCheckNoNeed`, so the flow never stalls. `checked` now flips only when an answer arrives, not at call time. Other code that reads it probably needs a look. A test against a local backend should pin down that the check really reaches the server and that the view gets the returned body. It should also check that when the backend offers no newer version, the outcome is "no need" rather than "update".